When calling the upstream API, the response body is fetched twice: once to check that it is a JSON object and again to parse it. The body should be read only once, so the check and the parse always see the same text and no work is duplicated.

After the HTTP status check, the method calls `response.body()` inside `JSONUtil.isTypeJSONObject` to reject non-JSON content such as an HTML page. It then calls `response.body()` again for `JSONUtil.parseObj`. Each call probably decodes the bytes into a string again. If the response is ever streamed rather than buffered, the second read could come back empty or different, and the check would have approved something other than what gets parsed. Rather than relying on how the response caches its body, I read the body into a local string once and pass that same string to both the type check and the parse.

The behaviour otherwise stays as it is. Non-OK status, non-JSON text, and a `code` other than 0 still throw `IllegalStateException` with the same messages. A test should cover three cases: a JSON body with `code` 0 parses, an HTML body fails with the "not JSON" message, and a nonzero `code` surfaces `message`.